Every cloud helper, such as UserClientHelper and WifiHelper, repeats the same state and plumbing. Each declares its own token, client_id and devid with identical getters and setters, plus its own Gson, EventBus and HttpManager instances. Keeping these copies in step is tedious and error-prone. The helpers should share one definition of this common session state and tooling, and their public accessors should keep working as before.

UserClientHelper today declares private token, client_id and devid fields, a Gson, an EventBus from EventBus.getDefault() and an HttpManager from HttpManager.getInstantial(). It also carries the six getters and setters for the three session fields. WifiHelper holds the same set. The only state that belongs to UserClientHelper itself is revdata. I want a common superclass, BaseHelper, that holds these members as protected fields along with the accessors. Each helper then extends it and still implements SendDataHelperable. I prefer inheritance to a shared holder object because the existing method bodies already use bare names like bus.post(...), gson and devid. Protected fields let those bodies compile untouched.

Once the class extends BaseHelper, the Gson and EventBus imports become unused and go. The HttpManager import stays, probably because the rest of the file still references that type. revdata stays in each subclass as a private field. Callers using setToken, setClient_id, setDevid and their getters should see the same public signatures, now inherited. Since bus and http come from the same default and singleton factories, behaviour should not change. Any other helpers with the same duplication probably need the same treatment. A test should set token, client_id and devid through the inherited setters and check that a request built by the helper carries them.